The fingerprint permission check in FingerprintHandler compares the result of checkSelfPermission against a bare 0, which obscures what is being tested. It should compare against the platform's named "granted" result, so readers can see the intent immediately and the check stays tied to Android's documented contract.

Before calling manager.authenticate, FingerprintHandler asks ContextCompat.checkSelfPermission whether USE_FINGERPRINT is held and returns when the result is not 0. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The literal, though, forces a reader to know that mapping, and it reads like an error-code check rather than a permission check. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I could flip the test to equality with PERMISSION_DENIED instead, but that would no longer match the "anything but granted" form used now.

Behaviour does not change. The early return still happens whenever the permission is missing. The comment above the check still holds: the callbacks never fire and the caller gets no result. That silent path is left alone here. A test would pin both sides: authenticate is never reached when the permission is denied, and it is called with the cryptoObject and cancellationSignal when the permission is granted.